Several places hard-code magic numbers. The soul space GUI reads the unlock prop's amount mark from lore line 0. It uses -1 as the shift-click "all" amount. Other code reads the ring's auto-pick mark from lore index 4. If a lore layout changes, every literal has to be hunted down by hand. These positions and the sentinel amount should each be defined in one shared place, with behaviour unchanged.

Today SoulSpaceGui takes lore.get(0) as the amount mark of an unlock prop and matches it against Constant.SOUL_SPACE_UNLOCK_PROP_AMOUNT_MARK_REGEX. In its click handler it picks the amount as -1 on shift, 1 on left, and otherwise the clicked item's max stack size. Elsewhere, in KLRingItem and PlayerListener, the ring's auto-pick state is read from and written to lore index 4. The regex and the pick-on and pick-off marks already live in Constant, but the line indexes and the -1 do not. Those magic numbers are easy to get out of sync.

I'll add named constants next to the existing marks in Constant. These are the unlock-prop amount line, the ring auto-pick line, and an AMOUNT_ALL equal to -1. Then every call site uses them. The values must stay 0, 4 and -1 so behaviour doesn't move. SoulSpace probably still compares against a raw -1 and needs a look so it can use the same name. A test should check that shift-click still yields the "all" amount and that toggling flips the same lore line.